The paging state class used by the order screens is called PhotoPagerState. It actually backs song lists, singer lists, shimmer feeds and player lambdas, not photos. The name misleads readers, and one Kotlin file hides it behind an import alias. Please give it a name that says what it is, a generic paged feed, and use that name everywhere, with no change in behaviour.

PhotoPagerState holds a load job, a generation counter that each reset bumps, an A0.w cache, a refresh count, isLoading(), hasNext() and getTotal(). SongListViewModel builds both songLoader and singerLoader from it. PagerContent, ConditionalLabel, PagedLoader, LoadPageCoroutine, ScrollNearEndCheck, ToggleTrigger, SongPlayerLambda, StyleLambda and ShimmerTiles.drawShimmerFeed all take it as a field or parameter. Nothing in it is about photos. The Kotlin PagerFeed file already imports it as Feed, which shows the name felt wrong there too.

I'll rename the class to PagedFeed, constructor included, and update every field type, constructor parameter, local and cast. In PagerContent that covers the pagerState field, the constructor parameter, and the local that autoLoadMore reads. In the Kotlin file I'll import PagedFeed directly and drop the alias, since an alias would just keep two names in play. I'll keep field names like pagerState, playerState and styleModel as they are, to keep the change to a rename.

Nothing should behave differently. The rowOffset math and the autoLoadMore condition stay exactly as they are. The main risk is a reference I miss, which the compiler will catch. Reflection or string-based lookups still need a look. A build plus the existing paging tests, checking placeholders while loading and when hasNext is true with empty items, are enough.